When pulling up to load the next page of the loan list fails, or the server answers with an unexpected status or a reply the app intercepts, the list can stay stuck refreshing, and the page that was asked for is skipped for good. A failed pull-up should end cleanly, and the next pull-up should ask for that same page again so no loans go missing.

In `LoanListActivity`, `onPullUpToRefresh` raises `pageNewSize` before it sends the request. `onFailure` only calls `onRefreshComplete`, so after a failed pull-up the counter has already moved on and the next pull-up asks for the page after it. When the reply arrives with a status the success branch does not handle, or is intercepted, nothing ends the pull at all. My plan is to `return` after the handled message is sent, and to send every other outcome of the success path into `onFailure`. In `onFailure`, I give the page back when this was a pull-up and `pageNewSize` still equals the requested `page`. That check keeps a later pull from being undone. I also start the request with `handler.post` instead of a new `Thread`. The comment notes that the reply then runs on the main thread, so the counter is read and changed on that one thread.

The test needs a real refusal. I point `PelConfig.SEARCH` at `Apply_process_list`, which answers status 0 without a telephone. Then I expect the "该手机号尚未注册" prompt and wait for refreshing to stop, and restore `SEARCH` in a finally block. After that, the next pull-up should still bring the list to 12 titles, which shows that page 2 was requested again.